When a preview page holds fewer devices than the split has panes (4, 9 or 16), the videos sit in the last panes and the first panes stay empty. The devices should fill the first panes instead, so a short page looks normal.

The page-building function fills panes back to front. It sets k to the last pane index for splits 4, 9 and 16, then decrements k as it places each device. On a short page, k stops above -1. That leaves k + 1 leading panes empty while the results occupy the tail of indexs. I don't want to rewrite the fill order, because other logic probably depends on the back-to-front walk. Instead, after the loop I shift the filled entries down by that unused count and mark the vacated slots as -1. Going forward in resultList order keeps the overlapping moves correct when the gap is smaller than the result count. When the page is full, unused is 0 and nothing moves. A test should cover a split-4 page with 1, 3 and 4 devices and check both the pane order and the -1 markers.

The backward search wraps a negative i by adding the list size once. With j below the size and a non-negative nowPosition, one addition is enough. Still, if nowPosition can ever be negative or stale, i could stay negative and the lookup would fail. Looping until i is non-negative costs nothing and removes that risk. The other file's fourToOneSpil now returns early when the split doesn't actually change to SCREEN_SPIL_ONE. I still need to check that callers expecting indexs in pane order handle the moved -1 slots.